When the words or the font of a text decoration placed in the middle of the photo are changed, the text no longer stays centred where it was put. It should keep its previous centre after any text or typeface change, so edits don't shift it.

In TextDisplay, both updateText and the typeface setter call setDisplayRect(getDisplayRectF()) before ensureMatDisp. The ensureMatDisp call shifts the matrix by half the change in original width and height, to recentre on the previous centre. The size fitting in setDisplayRect runs first, before that recentring, on a matrix that does not yet reflect the new size. So the two steps probably interfere and the centre drifts. Moving setDisplayRect after ensureMatDisp lets the recentring happen first. Then the fitting in setDisplayRect keeps that centre itself. This is simpler than adding a correcting offset after the fact. I'll update the comment in updateText to say this. Setting hintShown to false stays where it is.

The test should start from the existing centredText(false) helper, whose middle an existing test already checks at 360, 360. It then calls setText("Hello world") and checks the middle is still there. After that it sets Typeface.MONOSPACE and checks again. Together these cover both paths and confirm the two changes do not add up to a drift.